The callback that either saves generation parameters with a swapped model or switches the main screen mode still uses a custom callback interface with a method named `b` and a state type named `d0_2`, neither of which has a clear meaning. It should be an ordinary Kotlin function over Compose `MutableState`, with the same behaviour, so it reads clearly and gets real type checking like the neighbouring callbacks.

`PersistOrNavigate` implements `c_2` by overriding `b`. For kind 0 it casts `first` to `GenerationRepository`, `third` to the model string and the argument to a Boolean that it never uses. It then serializes `params.copy(model = text)` through the static-looking call `GenerationRepository.gson(repository)`. For every other kind it casts all three fields to `d0_2` and the argument to `MainMode`. It passes a null session to `setModeAndSession` and then writes false into the flag held in `state3`. I will make the class implement `(Any?) -> Any?` with `invoke`, cast the fields to `MutableState<Any?>`, and read `repository.gson` directly. `ValueMapper`, `DownloadOrOpenCallback` and `TaskLambda` are moving to the same shape, so this keeps the callbacks consistent. I am not adding a new named interface, because a plain function type is all the call sites need.

The casts to `MutableState<Any?>` are unchecked, so I expect compiler warnings. `ValueMapper` suppresses these with `@Suppress`. Callers that invoked `.b(...)` must now call the object as a function. `setModeAndSession` and `writeFlag` probably need to accept `MutableState` as well; I still need to check that. A test should confirm two things. Kind 0's JSON differs from the input only in `model`. Any other kind sets the mode, clears the session and leaves the flag false.